Event IDs are posted as bare integers. For example, MonitorModel posts 3 to "MonitorActivity" to load surface views. Readers can't tell what an event means, and a wrong or clashing number goes unnoticed. The IDs should be named so senders and receivers clearly agree.

In MonitorModel, the surface-view parameters go out as MessageEvent(3, mid, 0, surfaceViewsParams) on the "MonitorActivity" tag, and the subscriber probably switches on that same 3. Nothing ties the two ends together except the literal. The same pattern shows up elsewhere: 5, 21, 22, 94, 101, 110, 117 and 124 are used across call, network, BLE and FCM code. I'd rather point every sender at one shared set of named constants in libcommon than add local constants per class, because receivers in other modules must read the same names.

The value must stay 3 so existing subscribers keep matching. This site only swaps the literal for BaseMessageDefined.MONITOR_LOAD_SURFACEVIEWS and adds the import. The receiving handler in MonitorActivity still needs a look, so it can switch on the same name. A test should pin the constant's numeric value and check that the posted event's id reaches the MonitorActivity subscriber unchanged.